The notice-publishing tests never cover a sender who belongs to a managed department (年级组) picking that department on its own, without its sub-groups. They also never cover taking a receiver off the chosen list before confirming. Either path could go wrong unnoticed: a notice meant only for the department's own members could reach sub-group members, or a receiver removed on the review screen could still be sent the notice. I want a test that walks this whole flow and checks exactly who receives the notice and who does not.

The existing tests log in, open FaBu1Activity, move to FaBu2tzActivity, choose receivers in FaBu2tz_AddActivity, publish, and then use inbox lookups to check who got the notice. The test just above asserts that 13800000005 received it with a "file" value of "8", and then ends by asserting that 13800000004 received nothing. So it already pins down who is excluded as well as who is included.

None of these tests drives the receiver-management screen, FaBu2tz_MageActivity, and none selects a department while leaving out its sub-groups. I plan a new test that logs in as 13800000001 and confirms the second option on the identity dialog. It then checks that 年级组 is shown as the publishing department. In the add picker it waits for the list to fill past one row, finds the 年级组 row with pos and row, and taps that row's select control and its all-members control. It also ticks 教务处 by name. It then opens the chosen-list screen and deletes the first entry with its delete control. After that it asserts that the adapter holds two entries, though I only assume that first entry is 教务处, as the test's comment says. It confirms and passes the results back through request codes 10061 and 10060.

I drive the real screens this way instead of writing receivers straight into the data, because the failures I care about live in how the screens carry the selection and the deletion back to FaBu2tzActivity. Once back there, the receiver label should read just 年级组. Then I pick a notice type, fill in the title and body, and publish. I wait until the activity is finishing before I query any inbox.

For the outcome, I expect 13800000006 to have the notice and 13800000007 not to have it, with 13800000004 also left out. I infer that 06 is a direct member of 年级组 and 07 is in a sub-group, but the seed data still needs a look to confirm this. The title uses System.nanoTime so these lookups cannot match a notice left by another test.

This needs imports for View and FaBu2tz_MageActivity. It reuses helpers that are probably already in PubTest or this class: tick, row, pos, back, confirm, text, start, next, click and inbox. Their exact signatures still need a look, especially tick being called with the back-button id and a label, and back taking a request code.